Some parameter names in the book lookup code are misspelled or misleading. `getBook` takes `itmeid`, and `isExistBook` calls its second argument `extension` even though it is matched against the FILETYPE column, so a comment has to warn readers. The names should say what the values are, and query behaviour must stay the same.

`getBook` queries `books` by ITEMID using a parameter spelled `itmeid`. `isExistBook` matches FILENAME and FILETYPE, but its second parameter is named `extension`. That name suggests a suffix, which is why a doc comment says the value is compared with FILETYPE, not SUFFIX. The code itself is correct. Only the names mislead, and a comment that corrects a name is a sign the name is wrong. I'll rename the parameters to `itemId` and `fileType` and delete the comment, which becomes redundant. I'm not changing the SQL, the columns or the selection args. I considered keeping `extension` and keeping the comment, but readers would still have to notice the comment every time.

Java parameter names don't affect callers, so no call sites need to change, and the method signatures stay binary-compatible. This is part of a wider rename of unclear names, such as `jsting`, `tem` and `mapexitspref`. A test only needs to confirm that both lookups still return the same rows for the same inputs.